In the article catalogue list, rows sometimes show data that belongs to a different article. When you scroll, the list header can reappear on rows other than the first. A row whose article has no photo can show another article's picture. A row with no brand can show a stale brand name. Stock text can also hang over from an earlier article. Every row should show only its own article: the header only on the first row, an empty image when there is no photo, and blank brand and stock text when those values are missing.

loadDatasFor in ArticleCatalogueLineHolder binds a recycled view holder to an article, but several branches only ever set state and never reset it. The first row makes liste_header, liste_header_separator and liste_header_separator_top VISIBLE, and nothing hides them again. The photo is loaded into photo only when the article has photos. marque is set only when getMarque() returns non-null. The stock text on entireLignStock is written only in its guarded branch. When a view that held another article or position is reused, whatever the earlier bind left behind stays on screen. The comments even say so ("leaves the previous text in place").

My fix is to give every conditional an explicit else that clears the state. Headers get View.GONE when position is not 0, and the photo gets setImageDrawable(null) when the list is empty. The brand and stock text become empty strings. I could instead reset everything at the top of the method, but pairing each set with its own reset keeps the logic local and avoids setting the same property twice. GONE rather than INVISIBLE looks right because the header should take no space on ordinary rows. That assumes the layout collapses cleanly, which I still need to check in the XML. Picasso could keep a pending load into photo from a previous bind. Cancelling the request may also be needed, and that still needs a look.

One case stays as it is. In NO_IMAGE mode I don't touch the photo, as before. The comments need updating to match the new behaviour. A test should bind a holder first with a photo, brand, stock and position 0, then rebind it with no photo, null brand, no stock and position 3. It should assert that the headers are GONE, the image is null, and both texts are empty.